The j19 test in EntitesDroitsJobsTest, which checks that the mailbox follows the AD account, reaches into the Spring-managed LDAP repository to repoint it at a stub directory started on a random port. It overwrites private fields by reflection and then tears down and re-initialises the bean. This is brittle and couples the test to the bean's internals. It also mutates a context that other test classes may share, so what they see depends on run order. I want the test to use the LDAP endpoint the test configuration already declares, and leave the bean alone.

Today j19BoiteMailFollowsTheAdAccount starts the in-memory directory with LdapStub.start(0), so it gets whatever port the OS hands out. The test then repoints the autowired LdapRepository at it. It uses ReflectionTestUtils to overwrite host, port, trustStore and trustStorePassword, then calls destroy() and init() by hand. The comment explains why: the Spring context may already have been started by another test class, so the repository's configured endpoint cannot be assumed to match this stub.

That workaround is the problem. It depends on private field names that can be renamed without the compiler noticing. It also rebuilds a singleton bean mid-context. Because the context is cached across test classes, any class that runs after this one inherits a repository pointing at a port whose server has since been stopped. The cleaner route is the reverse. Instead of bending the bean to fit the stub, I put the stub where the bean already expects it. The test settings define ldap.port, so I inject that value with @Value("${ldap.port}") and start the stub on that exact port.

This only works if LdapRepository opens connections on demand rather than holding a pool created at init(). Otherwise a context started before the stub would keep stale connections. That still needs confirming in the repository and in the test configuration. I also need to check that the configured host and truststore in the test properties match what LdapStub serves. If so, the reflective overrides are not just unnecessary but redundant. A fixed port can collide if something else on the machine binds it, or if another class keeps a stub running on that port at the same time. That is a trade-off I accept for a deterministic, configuration-driven setup.

Once this is done, the imports for LdapRepository and ReflectionTestUtils go, and the ldapRepository field becomes an int ldapPort. The rest of the test, which adds the Q7MARTIN and Q7DURAND entries and checks the mailbox follows the account, should keep asserting the same behaviour. It should now pass whether this class runs first or after others sharing the context.